The outer detection-range config class declares itself Serializable, but none of its static nested beans do. When an instance holding parsed channel data goes through Java serialization, for example put into an Intent or Bundle extra or written to an ObjectOutputStream, it fails with NotSerializableException at the first nested object. We need the whole parsed object graph to serialize and deserialize end to end, so the config can be handed between components or persisted without callers copying it into some other form first. JSON parsing through Gson must keep working exactly as before.

EventSettingConfigDetectionRange implements Serializable, but that only covers the outer class. Its fields reach a tree of static nested beans: ChannelInfoBean, which holds ChannelItemsBean, which holds ItemsBean and MutexArryBean, while ItemsBean in turn holds many small value beans such as Type, TypeMinMax, TypeMinMaxMode, TypeDoubleMinMaxMode, TypeAngleMinMaxDefault, TypeIntItems, TypeStringItems, TypeMinMaxSizeItems, ReflectiveTemp, TargetTypeBean and TargetDistance. None of these classes implement Serializable. Java serialization walks every non-transient field, so once a non-null nested bean is reached the write throws NotSerializableException. The marker on the outer class does nothing useful while any populated nested field exists.

The plain fix is to declare Serializable on every nested bean in the file. Each one has to carry it. Serialization checks the runtime class of each object it meets, so one bean left unmarked brings the failure back at that level. The other types these beans hold appear to be Strings, boxed Integer and Double, and collections of them or of nested beans. Strings and boxed numbers already serialize. The concrete list and map classes Gson creates, probably ArrayList and LinkedTreeMap, should as well, though I still want to check that LinkedTreeMap really is Serializable in the Gson version we use. Making the fields transient is no option, because the point is to carry this data across. I also considered Parcelable, but it would mean writing per-field code for dozens of classes, while the outer class has already chosen Serializable.

Adding the marker interface does not change how Gson behaves. Gson binds fields by their @SerializedName keys through reflection and does not look at Serializable. The classes are already static nested, as the comments point out, so Java serialization does not need an enclosing instance either. No-arg construction is not an issue for deserialization: Serializable classes whose superclass is Object are restored without calling their own constructors.

I am not adding serialVersionUID here. The fields could change when the payload changes, and a mismatch only matters if old serialized bytes are read back. That is unlikely for data moved between components at runtime, but it is worth remembering if this is ever written to disk. Maps and lists with null entries serialize without trouble, and absent values stay as null boxed fields, so null and zero remain distinct after a round trip. This matters because the comments rely on boxed types to tell an absent value apart from zero.

I should search the file for any nested class I have missed, including any declared past the last one I touched, and check whether any field has a type declared outside this file, for example an interface or a third-party class. Any such type would need the same treatment. I should also look at how callers pass this object along. Code that already works around the failure, for instance by serializing to a JSON string first, could be simplified later, but that can wait.

A test should parse a representative JSON payload that fills every nested bean type, including map-valued levels, int and string item lists, the Double range, TargetDistance's named ranges and a mutex entry. It should write the result through ObjectOutputStream, read it back, and check that the values survive, particularly nulls against zeros and the contents of lists and maps. A second case should confirm that parsing the same JSON with Gson still gives identical values, so the Gson path is shown to be unaffected.